When a session hands back its cached runtime through INSTANCE, that runtime still carries the variable values from its previous use, because init runs only when a new instance is built. Each reuse should start from clean variables, the same as a freshly built instance does.

Right now INSTANCE looks up the session's runtime cache under the class name. It builds a new DE_UPDATE_APP_FORMAT_cl and calls init(s) only when that lookup returns null. A cached instance goes back as it is, so whatever its variables held after the last call carries over into the next one. The init contract covers both cases: it creates the variables of a new instance and resets those of a cached one. The fix is to move the init call out of the null branch so it runs on every path. Clearing variables in the caller instead would spread the logic around. The same pattern sits in many sibling INSTANCE factories, so they all need the identical move. The comments that say a cached instance is returned as is must be rewritten too.

A test should fetch the runtime twice in one session and check that the second fetch returns the same object with its variables reset. It should also check that a first fetch still comes back initialised.